In the full-screen image gallery, a long press on a page should bring up the gallery's page menu. Today the gallery screen, its page listener and the pager use different listener types, so that wiring does not hold together. One shared listener type is wanted.

Right now GalleryActivity declares pageChangeListener as a GalleryPage.OnPageChangeListener. It fills it with a GalleryPageListener, but that class implements ImageViewPager.PageChangeListener instead. The two types do not agree, so the assignment probably does not type-check. It also cannot be handed to an adapter expecting a third type. The cleanest fix is one callback owned by the gallery pager itself: a PageChangeListener nested in GalleryViewPager with a single onPageChanged method. Nesting it there ties the callback to the full-screen gallery, unlike the generic ImageViewPager or the per-page GalleryPage.

So GalleryPageListener switches to implementing GalleryViewPager.PageChangeListener. The activity field switches to the same type, and the GalleryPage import goes away because it becomes unused. NotifyingPagerAdapter takes this listener and, in onPageCreated, sets a long-press listener on each ZoomableImageItem that calls onPageChanged. Other users of the old listener types still need a look. A test should pin down that one long press on a created page calls onPageChanged exactly once on the activity's listener.